Opening the upload photo edit screen hands the selected photo over through Java serialization, which is slow and reflection-based on Android. The photo should travel to the edit screen as a Parcelable, and the edit screen should still receive every field intact.

Today, when an item in the upload list is tapped, the fragment builds an explicit Intent to UploadPhotoEditActivity. It casts mList.get(position) to Serializable and puts it under "data", then starts the activity for REQUESTCODE_COMMIT. The cast exists only to pick the Serializable overload of putExtra. Once PhotoBean implements Parcelable, that cast is wrong. It would push the bean through the slower Serializable path, and if PhotoBean stops being Serializable it would fail at runtime with a ClassCastException. Passing the bean uncast lets the compiler pick the Parcelable overload. The java.io.Serializable import then has no use and goes.

Most of the work sits elsewhere. PhotoBean needs a Parcelable implementation whose write and read order match exactly. Null strings and any nested objects need careful handling. UploadPhotoEditActivity probably has to switch from getSerializableExtra to getParcelableExtra for "data". The explanatory comment above the putExtra call should also be reworded so it says the photo is passed as a Parcelable. A test should round-trip a PhotoBean through a Parcel, including null fields, and check that the edit screen reads the same values.